After a shop test login, the signed-in user record lacks the SSO uid that other parts of the app read. Both stored user records, the one passed to ConfigManager and the one passed to AppConfig, should carry the uid as their SSO uid. This lets SSO-dependent code behave as it does after a real login.

ShopLogin builds a LoginAndRegisterResultInfo and hands it to ConfigManager.setUser. It builds a UserInfo2 and hands it to AppConfig.login. In both it sets uid, session key, mobile and profile from the account, but never the ssouid. Code that reads the SSO uid after this login probably finds it empty and treats the user as not fully signed in. The fix is to set ssouid to the same uid on both objects. I have no separate SSO id in the account data, so reusing uid is the only reasonable value. I fill both objects, not just one, because each goes to a different store and either may be read.

Alongside this, the test application's attachBaseContext now logs out and clears the static users. That is needed because an earlier test in the same JVM could leave an ssouid behind, which would hide whether this login set it. A test should log in through ShopLogin in a fresh process and check that the SSO uid read back from each store equals the uid.